The unit selection screen no longer matches the APIs it relies on. Its view model now exposes the units list, the selected unit name and the "unit changed" state through accessor functions and takes the units as a writable property, and saved settings should go through the default preferences instance the other settings screens use. The screen needs to compile and behave exactly as before.

Right now `SelectUnitActivity` reads `viewModel.unitsList`, `viewModel.selectedUnitName` and `viewModel.unitChanged` as properties, hands the loaded units over with `setUnits`, and saves the chosen unit through `PrefsManager.get()`. The view model's surface is changing to accessor functions (`getUnitsList()`, `getSelectedUnitName()`, `getUnitChanged()`) with `units` as a plain assignable property. The timezone screen already writes through `PrefsManager.getDefault()`, so this screen should do the same. I'd rather update the callers than add compatibility aliases to the view model. The aliases would keep two names for the same state alive, and other screens are moving over at the same time.

Ordering is the subtle part. The units have to be assigned before `getUnitNames()` is called and before the adapter reads the selected name, because both are read back from the view model. Assigning the property must keep that sequence. The save path also stays as it is: only `success == true` writes under "distance_unit", shows the toast and finishes, while null or false leaves the screen open. The view model itself still needs a look to confirm the new accessors return the same LiveData. A test should check that the names and the preselection come from the stored units, that choosing the saved unit keeps the button disabled, and that a successful save stores the value under "distance_unit" in the default preferences and closes the screen.